In ADUnlockActivity, the window-dimming helper dims the file explorer screen's window instead of its own, and does nothing when that screen's instance is null. The dimming should apply to this activity's own window so the effect shows where the user is looking.

Right now setWindowAlpha takes FileExplorerActivity.getInstance(), reads its window attributes, and sets lp.alpha on that other activity's window. Its own doc comment admits the effect lands on FileExplorerActivity, not here, and silently does nothing when the static instance is null. So the dim is wrong whenever this activity is in front. It also ties this class to a global instance holder, and reaching into another activity's window that way is fragile.

The simplest fix is to use ADUnlockActivity.this as the target activity. I keep the null check even though it can no longer be null, so the body barely changes. After that the FileExplorerActivity import is unused and goes, and the doc comment should say the method dims this activity's own window. I still need to check whether Activity is already imported. A test should confirm that calling the helper changes this activity's window alpha and leaves the explorer's alpha alone.